CategoryCallback's onError and onRetry cast owner to BaseFragment before reading its context. That cast is redundant and forces an otherwise unused BaseFragment import. Drop the needless cast and import so the code is cleaner and lint stops flagging it, with no change in behaviour.

In onError and onRetry, CategoryCallback does ((DashboardActivity) ((BaseFragment) owner).context).hideProgress(). The fields are probably reachable through owner's declared type already, because both methods touch owner without a cast elsewhere: owner.showMessage in onError and owner.activity in onRetry. If so, the inner BaseFragment cast adds nothing, and it is the only reason app.ui.BaseFragment is imported. I still need to check owner's declared type to confirm context is visible on it. I'll remove the inner cast and keep the DashboardActivity cast, since hideProgress lives there and context is probably typed more broadly. Then the import goes too.

The same redundant cast shows up in AdViewSetter.onComplete. Other classes have unneeded casts on chunks.get, meta.getKey/getValue, findViewById and GsonHelper.fromJson, so I'll clean those in the same pass. Nothing at runtime should change. The check is that the project still compiles and hideProgress is still called on error and on retry.